When the device denies reading the advertising id (for example, the system throws a SecurityException while we access the id content provider), CachedIdProvider's request never calls back. Callers wait forever. The request should still answer its callback on this path, so that ad-id lookups always complete.

The test I want to write sets IdentityManager.supported to true and swaps IdentityManager.context for a ContextWrapper whose getContentResolver throws a SecurityException. It then checks that the callback passed to CachedIdProvider.request is invoked. The callback takes a supported flag and the received value. Today that exception probably escapes the query path inside IdentityManager or the provider before any callback runs, so the caller is never answered. I still need to read the exact code path to be sure. I plan to catch the failure where the id is read and treat it as "no id". The provider then answers with whatever it can, rather than letting the exception propagate or leaving the callback pending.

Catching this only in the test caller would hide the problem rather than fix it. The handling belongs where the content resolver is used. The test asserts only that the callback ran, not which values it got. It must restore supported to false and context to the application in a finally block, so other tests in the class are unaffected. I should also check whether other callers of the same read path need the same guard.